The MonthTest tests for the «Итоги» tab are unreliable under Robolectric. Setting a limit, clearing it, and deleting an operation from the category tree all happen in dialog windows. The Compose test rule does not wait for those dialogs, so the tests find nodes too early or miss them, and one step needs a manual waitForIdle. The tests should check exactly what they check today: totals per view and month, setting and removing a limit, and the tree with search and delete. They should drive dialogs and text fields the same way the goals tests already do, so the suite passes consistently.

Right now MonthTest declares a createEmptyComposeRule. It builds a bare ComponentActivity through Robolectric and calls setContent with EkranMesyac(Izmeneniya.nomer). It finds many nodes through a uzel helper that scrolls the single scrollable node to the wanted text and then calls onNodeWithText. That works for the main list. It breaks down once a step opens a window of its own, such as the limit dialog with its «Сумма, ₽» field and «Сохранить» button, or the operation window with «Удалить». The rule's idling and node lookup do not reliably cover dialog windows under Robolectric. That is why the tree test already needs an explicit pravilo.waitForIdle() after deleting, and why these flows are fragile.

The goals tests in CeliTest already have a way around this, the Okna helper. Its calls show it can show content (pokazat), click by text (nazhat), type into a labelled field (vvesti), list visible texts (teksty) and check presence (est). Judging from FrameTest's new imports, it probably walks the view roots itself, dialogs included, and drives the looper. I'll switch MonthTest to it rather than patch the rule with more waitForIdle calls or a custom dialog matcher. That gives one mechanism across test files, and ProjectsTest is moving to it too. I'll note in the header comment that the Compose rule does not wait for dialogs under Robolectric, so the next reader knows why the rule is gone.

The ekran helper keeps calling Itogi.vybrat and then shows EkranMesyac through Okna.pokazat. The Compose test imports, Rule and Robolectric all go. uzel is replaced by a small est(t), which asserts that Okna.teksty() contains t. When it fails, the message lists every text on screen, which makes failures readable. raznica now goes through est with the signed Summa.tekst of the difference. The «Магазин» absence check becomes assertFalse(Okna.est("Магазин")), so assertFalse has to be imported. Clearing the limit field turns into vvesti with an empty string. I need to make sure that really empties the field, because the test then expects Limity.vse(c) to be empty and «Поставить лимит на месяц» to be back. The explicit waitForIdle after «Удалить» goes away on the assumption that nazhat settles the looper itself. If the database check right after it fails, that assumption is the first thing to check.

There is one subtle point. My est uses an exact contains on the text list. The ProjectsTest version calls Okna.est, which may match differently. For the long limit sentence and the «Найдено 1 · всего …» line I want exact matches, so that a partial string cannot pass the test by accident. The old uzel scrolled before asserting. If Okna reads semantics for nodes that are off screen, scrolling no longer matters, but I should confirm it sees items from the lazy list that are not composed yet.

I'm changing the qualifier from h1600dp to h1400dp to match ProjectsTest. Since nothing scrolls anymore, I need to confirm that the tree items and the search result still fit and get composed at that height.

Every assertion stays as it is. The tests still pin the view switch between ЛИЧНОЕ, ИП and ВСЁ, including that transfers between ИП and personal are not counted. They still pin going back a month with «‹», limit save and removal with the exact overrun text, and that deleting from the tree leaves only «Рынок» with a difference of −75 000 in kopecks. Only the way the tests reach and read the screen changes.